The code that saves lesson times writes each timetable to the settings through a JSON helper whose class and methods have unclear one-letter names, and the row holder reports its position through a method named f(). Nobody can tell from the code what these calls do or which library they belong to, so changing or reviewing the timetable saving and time-editing screens is guesswork. The same calls should be written with the real, readable library names. Saving, loading and editing times must behave exactly as they do now, and timetables already stored must still load.

Right now, after a time changes, EditTimesAdapter builds an e_2 from d.c.c. It calls a(timetable) to turn the timetable into a string and stores that under the slot name with apply(). Nothing is stored when the name is empty. In onBindViewHolder every index comes from holder.f(). The displayed hour number adds one to it, the start and end texts index timetable.startTimes and timetable.endTimes with it, and both click listeners call it again at click time, because a bound holder can be reused for another row. From what the calls do, e_2 is probably a Gson instance with a(...) as its serialise method, and f() is probably the holder's adapter position. The names simply hide that.

I'll use Gson by its own name and call toJson, and replace f() with getAdapterPosition(). I could switch to the position parameter that onBindViewHolder already receives, but the listeners have to read the position when the click happens, not when the row is bound. The existing comment says this too. So I keep the holder-based lookup everywhere and only change its name, which leaves the timing of each read as it is.

This is not limited to one file. RenameTimetableDialog, CurrentWeekDialog, CurrentWeekDialog2, AccountFragment and BackupRestoreFragment use the same e_2 calls, including a(String, Timetable.class) for reading, which becomes fromJson. AccountFragment also has b.h.d.a_2.a for a colour, which becomes ContextCompat.getColor, and BackupRestoreFragment drives a file picker through d.d.a.a_2, which becomes MaterialFilePicker with withActivity, withRequestCode, withFilter, withFilterDirectories and start. The remaining project files still need a search for leftover references. The build setup also probably needs a look so that Gson, the file picker and androidx core are real dependencies.

The important edge case is compatibility with what is already stored. Strings saved in SETTINGS and in .ttb backup files must still deserialise after the rename. A test should save a Timetable through the adapter, read it back with fromJson and compare the start and end times. A second test should bind rows and check that the hour label counts from 1 and that a time set on a row updates the matching array index.